The rank list screen for "write" rankings is hard to read and maintain because the helper calls it relies on have unclear one- or two-letter names. Examples are a call that fetches the user id, an emptiness check, a JSON parse, a dialog call, a header-insertion call and an image load. Even the code comments have to quote these names, so the reader must look each one up to follow the logic. The helpers should carry names that say what they do, consistently across this fragment and its sibling rank fragments, with no change in behaviour.

WriteFragment's queryRankList asks the service layer for ranking rows of type "write", ten per page, and parses the JSON response. On page 1 it handles the leading rows specially. If the user id is non-empty, row 0 carries "myrank" and row 1 is the top user. Otherwise row 0 is the top user. The remaining rows go into rankUsers. Later pages add every row. showRankList then builds either a many-user header or a single top-user header, wires up the rule dialog, sets the "我的排名" text, loads the top user's icon and attaches the header. onRefresh checks connectivity and shows an empty background with the no-internet string when offline. All of this works. The trouble is that these helpers it calls have unclear names: DataManager.g, StringUtils.e, GsonTools.a, DialogManager.a, RecyclerViewUtils.a, ImageLoadProxy.b, ViewUtil.a and ViewUtil.d, NetUtils.a, LogUtils.b, and the chain ServiceEngine.a().d().a.

The goal is readability, so I am renaming these call sites to descriptive names that match each call's behaviour in context. DataManager.g becomes getUserId, StringUtils.e becomes isEmpty, GsonTools.a becomes fromJson, DialogManager.a becomes showMessageDialog, and RecyclerViewUtils.a becomes addHeaderView. ImageLoadProxy.b becomes displayImage, ViewUtil.a becomes getContext, NetUtils.a becomes isNetworkAvailable, LogUtils.b becomes debug, and the service chain becomes getInstance().getApiShare().queryUserRanking. ViewUtil.d gets getString2. The "2" is unclear to me, but it probably distinguishes it from another string getter, so I keep it rather than guess at a merge.

I could add descriptive wrappers next to the short names and leave the old ones in place. I'd rather not: that leaves two names for each operation and lets the unclear ones keep spreading. Renaming the helpers themselves and updating every caller gives a single vocabulary. ShareFragment, ConcernFragment and ExchangeFragment use the same helpers in near-identical showRankList code, so they move to the same names in the same change. The declarations of these helper classes, and any other callers across the project, still need a look so that everything compiles against the new names.

The comments need updating as well. The page-1 comment in queryRankList quotes StringUtils.e(DataManager.g()) to explain when row 0 holds "myrank". It should read StringUtils.isEmpty(DataManager.getUserId()) so it matches the code beneath it. The other comments stay accurate as they are. These include the note that page size "10" must stay in step with the hasMore threshold of 10, the loop-start explanation, and the "100+" fallback.

Nothing about logic changes. The arguments stay in the same order and the string literals are untouched, including the rule dialog texts and the "write" type. The loop bound that starts at 1 or 2 on page 1 stays the same. The mix of TextUtils.isEmpty and StringUtils.isEmpty in the non-first-rank branch stays too, since unifying them is a separate decision. The risk is entirely in picking the wrong target for a rename, for example mapping ImageLoadProxy.b to a different overload. I need to confirm each new name resolves to the method the short name pointed at.

A test should pin down that behaviour is unchanged. For page 1 with a logged-in user, myrank comes from row 0, fristRankUser comes from row 1, and the list starts at row 2. Without a user id, fristRankUser is row 0 and the list starts at row 1. Later pages keep every row. When offline, onRefresh shows the no_internet_connection text and hides the list. When myrank is empty in the single-header branch, the header still reads "我的排名：100+".